When an emerald apple is eaten, only the shared first effect is held back while `world.field_72995_K` is true. The extra effects for damage values 1 and 2 are applied whatever that flag says. That flag probably marks the client side, so these potion effects are likely applied in a place where they should not be, and the variants disagree with the shared effect. All per-variant effects should follow the same rule as the shared one and be added only when `field_72995_K` is false. Durations, amplifiers and which variants reach the parent's handling should stay as they are.

In `func_77849_c`, the 3000-tick effect from `Potion.field_76444_x` is wrapped in `if (!world.field_72995_K)`. The damage-1 block (850, 7500 and 7500 ticks) and the damage-2 block (1400, 9000, 9000, 20 and 4000 ticks) call `player.func_70690_d` with no check at all. The comment at the top says this outright, so the difference looks like an oversight and not a choice. I want every effect in the method to follow the one rule the first effect already uses.

The damage-1 check is a plain `if` with no `else`, so I can add `&& !world.field_72995_K` to it without changing anything else. The damage-2 check is different because it owns the `else` that calls `super.func_77849_c`. Putting the flag into that condition would send a damage-2 stack into the `else` whenever the flag is true, and the parent's handling would then run for damage 2, which it never does now. So for damage 2 I guard the body with a nested `if` and leave the outer `== 2` test alone. Branch selection stays tied only to the damage value: damage 0 and 1 still reach `super`, and damage 2 never does. Whether the parent's own effects respect the flag is a separate question that still needs a look. The top comment also needs rewording, since it would otherwise describe the old behaviour.

A second copy of `ItemAppleEmerald` uses `itemStack` instead of `stack` and needs the same two edits. A test should cover each damage value with the flag on and off. With the flag true, no per-variant effect should be added and damage 2 must still skip `super`. With the flag false, every effect should arrive with its current duration and amplifier, and damage 1 should still get the parent's handling too.